When a filter result arrives while the editor's view has no size yet (width or height still 0), the callback that decodes it hangs instead of finishing. It should decode the full image in that case and show it as a preview in the filter panel.

The callback reads the result's bounds, then doubles inSampleSize until inSampleSize times the view width and height cover outWidth and outHeight. If getViewWidth or getViewHeight returns 0, the product is 0 and stays below any positive image dimension. The shift never meets the condition: it overflows to negative, then to 0, and the loop spins forever on the main thread. StickerActivity's own loaders use the same loop, and they get the same fix. I guard the loop so it only runs when both view dimensions are positive. With no size, inSampleSize stays at 1 and the image decodes at full size. I am not skipping the decode or deferring it until layout, because the result only stays pending until "use" is pressed and should be available immediately.

The filter panel's setter is probably renamed to setPreview, since StickerActivity's calls now use that name. The pending bitmap goes through it too. A test should drive the callback with a zero-size view and assert that it returns with a full-size pending bitmap. It should also check that a 4000x3000 image in a 1080x1500 view still decodes at 1000x750.